The orb settings in the chart configuration class have confusing names. The five major-aspect orb overrides (conjunction, sextile, trine, opposition, square) are called "Join" fields, which says nothing about orbs. The getter for the 72-degree aspect is named after the semi-sextile, a 30-degree aspect, so people reading the aspect code think it checks the wrong orb. The 2-degree default appears as an unexplained literal. Please make these names say what they mean. Behaviour and the saved parameter keys must not change, so existing stored configurations still load as before.

Today the config holds five public ints, contJoin, sextJoin, tritJoin, oppJoin and squtJoin. Each is an orb override in whole degrees, and a negative value means "use the default". The doc comment above the fields already calls them orb overrides. The names are the only place the word "Join" turns up, and it tells a reader nothing. The getters read them to choose between a default such as orbRadians6 or orbRadians5 and the value that computeRadians derived. The JSON writer stores them under the keys "cont", "sext", "trit", "oppt" and "squt". Both parsers read them back from those keys.

The clearest mislabel is getSemiSextileTightOrb. Its body reads a72t and a72Radians, and the aspect code compares it against seventyTwoDegreesRadians. A semi-sextile is 30 degrees; 72 degrees is the quintile. Anyone reading the aspect matcher would reasonably suspect a bug when there is none, so I'm renaming it getQuintileOrb. Its 2-degree default, and the biquintile's, are written as the literal 0.03490658503988659. That is 2·π/180, so I'll use CoordTimeUtil.twoDegreesRadians. I need to confirm that the constant exists there and holds the same value, so the comparison results don't move at all.

I'm renaming the fields to contOrb, sextOrb, tritOrb, oppOrb and squtOrb. I'm not changing the serialized keys. Those keys are the persisted format, and renaming them would quietly turn every stored override back into its default, or into 0 in the second parser, which uses optDouble with a fallback of 0 and no has() check. Keeping the keys makes this a pure source-level rename. I'm also updating the getSquareOrb doc comment, which names squtJoin, because the comment explains the unusual side effect of writing the 5-degree default into squtRadians. That comment must stay accurate. In sumPlanetAdds I'm renaming the accumulator from "a" to "extra". It is a small thing, but a single-letter name sitting next to fields like a30t and a45t reads like another aspect setting.

Since the fields and the getter are public, every caller has to move with them. The factory that builds preset configs sets all five Join fields in several places, with different values for the alt-house branch and the dec config. The aspect matcher calls the old getter three times in the 72-degree branch. I'll search the whole project for each old identifier, including reflection and any string-based access, rather than trusting the compiler to find them all.

Behaviour should not change anywhere. The ternaries keep the same `< 0` tests and the same defaults, and computeRadians keeps its `>= 0` guards. The square getter still overwrites squtRadians when the override is negative. sumPlanetAdds keeps the same fixed check order, the same stop after two matches, and the same null handling. I am deliberately leaving all of that logic alone, so the review can treat this purely as a naming change.

Tests should pin down round-tripping. A config with known orb values written to JSON must produce the same "cont"/"sext"/"trit"/"oppt"/"squt" keys and values as before. Parsing such JSON, through both parser paths, must fill the renamed fields. The quintile getter with a negative a72t should return exactly two degrees in radians plus the planet adds, and it should equal the old literal. A factory-built config should still produce the same conjunction, sextile, square, trine and opposition orbs after computeRadians.